Two problems show up in the optimizer's option handling and statistics. With OPTINF on, the later peephole rewrites such as y & -1, y | -1, y & 0, y ^ 0 and a float division by a power of two are not counted under their own names. A count can land on an unrelated entry such as %(2^p). Separately, a method first given options by bare name and later by name plus descriptor (for example -Ophi:CF then -Ophi(I)I:PH) is not handled as one entry. Statistics should name each rewrite correctly, and later options should add to the entry they name.

In PeepholeOptimizations, the statistic id for records from the eighth on is computed as 28+(nopt-7)*2 + src_t. Those records have only two type variants, but src_t can be larger than 1: iand has src_t 2. The id therefore spills into the next record's slots, and the report shows the wrong name, such as %(2^p) for a bitwise rewrite. The fix is to pick the variant with the low bit of src_t, so record 11 with iand maps to 28+8+0=36. I am keeping the first seven records' four-variant scheme as it is. The comment should spell out a worked example for each case.

For per-method options, an entry created from a bare name like -Ophi has no descriptor. When a later value carries a descriptor, MethodOptions compares it with descriptor.equals(...). On a null descriptor that probably throws, or at best fails to match. I will let a null descriptor match any descriptor, the way eq(Method) already treats it. Then -Ophi(I)I:PH adds PH to the existing phi entry instead of failing or splitting it. A bare-name value keeps its name-only comparison.

The OptionsTest tests should pin both down. For the counts, I compile a small Bits class with one instance of each of I&(-1), I|(-1), I&0, I^0 and F/(2^p). I assert each appears as #__name [1] in class Bits, and that %(2^p) never appears. For the options, I run -v ph with -Oph(I)I:PH, then -Ophi:CF and -Ophi(I)I:PH. The test checks that the ph_I vcg file is written, that ph contains ishl, and that phi has no imul left. It also checks that cse is untouched and that Passes.all still returns the same result. Alongside this, LTNode's preheader must take the loop head's format-8 exception edges, so a hoisted division still reaches its handler. The liTry case in PassesTest covers that under -O:LI, -O:LOOP and -O4.